The network monitor only registers its default-network callback once per process. When a later registration happens against a different application connectivity service, as in a fresh Robolectric test, it keeps listening to a stale one. Listeners then never see that service's network changes, so tests must reset private state by reflection. The monitor should follow whichever connectivity service the app currently has.

Today `register` guards callback registration with a `callbackStarted` boolean. After the first listener it never calls `registerDefaultNetworkCallback` again, even if `connectivity()` now returns a different ConnectivityManager. Because `AdManager` is a process-wide object, a new Robolectric application in a later test gets a new connectivity service, and the callback stays attached to the old one. `online` is also never re-seeded. The feed test works around this by reflecting into `callbackStarted`.

Rather than exposing a reset hook, I'll remember the manager itself in `registeredWith` and compare it by identity with the current `connectivity()` result. When they differ, I re-seed `online` from `isConnected()` and register on the new manager. I don't unregister from the old one here. With the field renamed, the reflection in the feed test would fail, so I'll drop it along with its `AdManager` import. A test should show that listeners receive callbacks from a second application's connectivity service without any manual reset.